The ZapfDingbats font in form appearance resources and the AcroForm default resources is looked up by name alone. That can resolve to a font object that declares an encoding, which is wrong for a symbolic font. Checkboxes and radio marks must reference a ZaDb font object that declares no encoding.

Right now the appearance object builds its /Resources font dictionary from doc.fonts.getIdByName for Helv, Cour and ZaDb alike. For ZapfDingbats, a lookup by name probably returns whichever registered ZaDb entry comes first, or one with the default encoding. That entry may carry an /Encoding that does not fit a symbol font, so check glyphs can come out wrong. The fix is to ask the font registry for ZaDb with encoding explicitly set to DO_NOT_DECLARE, using getIdByNameAndEncoding with PdfFontEncodingInterface.PdfFontEncoding.DO_NOT_DECLARE. Helv and Cour stay on getIdByName, because text fonts want their default encoding.

The same lookup appears in the /DR dictionary that PdfFields writes, so that changes in step. Otherwise /DR and the appearance streams could point to different ZaDb objects. I also need to check that the registry creates a ZaDb entry with that encoding when none exists yet. A test should write a form with a checkbox and check two things. First, the appearance resources and /DR reference the same ZaDb object id. Second, that object has no /Encoding key.